The Bluetooth LE service leaks GATT client connections. Each time it connects to a new device address, and whenever the service itself is destroyed, the previous GATT client stays open. These leaked clients can exhaust the system's limited GATT slots and make later connections fail. Resources should be released properly.

In the connect path, if the address matches the remembered one and a GATT object exists, the code reuses it with mBluetoothGatt.connect(). Otherwise it calls device.connectGatt and overwrites mBluetoothGatt. Any earlier client is dropped without close(), so its registration with the Bluetooth stack lives on. The disconnect method only calls disconnect(), which keeps the client registered. Nothing in the service calls close(), so the leak also happens on teardown.

I'll close the existing mBluetoothGatt right before replacing it with a fresh connectGatt result. I'll also override onDestroy to close it and null it out before calling super. I'm keeping disconnect as it is, because a caller may want to reconnect on the same object later. Closing means no further callbacks arrive for the old device. Whether other code depends on those callbacks still needs a look. A test should check that switching addresses closes the old client exactly once and that destroying the service closes and clears it.